The app-update helper hands out one shared object that keeps the first context and main-thread handler it ever saw. When the application is recreated, as happens between test runs, later callers get stale state. Each caller should get a helper bound to the context it passes.

Right now `UpdateAppUtil.getInstance` is a synchronized lazy singleton. The first call stores `context.getApplicationContext()` and builds `mainHandler` from `Looper.getMainLooper()`, and every later call returns that same object. In a single app process that is harmless. When a fresh application and main looper are created per test, though, the cached helper keeps pointing at the first application, so later update checks run against it. Clearing the static field from tests would only hide the problem, and making it resettable adds test-only API. The object is cheap: a context and a handler. So I'll drop the static field and have `getInstance` construct a new helper on each call. I'm keeping the method name so callers don't change.

I still need to check whether `updateApp` or anything else in the class keeps in-progress download state on the instance that callers expect to share between calls. If it does, that state has to move or callers must hold on to their instance. A test should check that a helper obtained after the application is recreated uses the new context. The version comparison test with `isNewer` is separate and should keep passing.